The loading code in this class compares `Ones.floatingType` against a bare `2002` in four places, in the overlay-permission and show-above-other-apps checks. Anyone reading it has to know that 2002 is Android's phone-style window type to see why only that type aborts loading. Readers should be able to see at a glance which window type is meant. The behaviour must not change: for that type a missing permission still stops loading, and for any other type loading goes on. The small `startTest` helper could also read more simply.

Right now both permission checks, once in the first loading path and again in the path that returns a boolean, do the same thing. If `RootUtil.checkFloatingWindow` or `RootUtil.checkShowAppUpper` fails and `Ones.floatingType == 2002`, they call `startTest()`, show a toast and bail out. The comment above the first pair also says "2002". That number is the value of `WindowManager.LayoutParams.TYPE_PHONE`, but nothing in the code says so. The intent only holds together if you already know the constant.

I'll import `android.view.WindowManager` and compare against `WindowManager.LayoutParams.TYPE_PHONE` at all four sites, and change the comment to name the type too. The compiler inlines a static final int, so the comparison result is the same. That makes it a pure readability change with no behaviour risk. I'm not adding a local constant in this class: the framework constant already carries the meaning and is easier to look up. `TYPE_PHONE` is deprecated on newer API levels, so using it may bring a deprecation warning. That is acceptable here because it names exactly what the code checks. Other places that set or compare `Ones.floatingType` with raw numbers probably deserve the same treatment, but that still needs a look.

In `startTest()` I'll drop the throwaway local `mThread_start_check` and pass `new thread_start_check()` straight to the `Thread` constructor. It still starts one thread per call. A test should pin down that with `floatingType` set to `TYPE_PHONE` and a failing permission check, the first path returns early and the second returns false. With another type, both paths should carry on past the check.